The snake game's board setup still calls the engine-loader and dictionary helpers under names that the rest of the app no longer uses. It should open the language pair and turn the engine's language values into Language codes the same way the other callers now do, so it keeps building and picks the correct languages.

Right now fillBoard gets langPair from EngineLoader.forLanguages(targetLang, sourceLang). It then creates a JNIEngine and sets it up inside a try block that only prints any exception. Next it passes eng.getLanguageFrom() and eng.getLanguageTo() through DictionaryUtils.getActiveDictionary before Language.fromCode, and closes the dictionary. The loader entry point and the conversion helper are being renamed across the project, and the loader's own header comparison is losing its packFourCc step. That leaves this fragment pointing at names that are going away. The fix is to switch to EngineLoader.open and DictionaryUtils.swapBytes, which keeps the call shape and the argument order (target first, then source).

I am not adding a local conversion here, because that would drift from the shared helper. The failure path stays as it is: if setup throws, the engine is still queried, and that probably needs a look separately. Product field renames in other callers need to line up too. A test should check that fillBoard resolves a known dictionary to its real from/to Language values. Since fromCode probably falls back to English for unknown codes, a silent fallback would hide a wrong conversion.